On the camp medication screen for FP/JAS, several small problems show up when health workers pick hypertension/diabetes drugs. A drug selected during the current session is not shown as checked when the list is rebuilt. The dose dialog can carry over the frequency from a drug opened earlier, and when it prefills from a saved entry it leaves the frequency name blank. The screen also stays on for good after the selection picker has been opened once. Selections should display correctly, each dialog should start fresh, and keep-awake should last only while the picker is open.

When the drug list is built, each checkbox is pre-checked only if the drug's id is in previous_drugslist or provided_drugslist. Drugs the user has just picked go into selected_drugslist. So after any rebuild of LLHypDiaMedi, those fresh picks show as unchecked even though they are still selected. I'll add selected_drugslist to the same condition. The pre-check still runs before the listener is attached, so restoring the state doesn't fire the listener. That matches how the other two lists already behave.

The dose dialog relies on the fields frequency and freq_text. Neither is reset before the loop over medications_arrayList, so opening a drug with no earlier entry leaves whatever the last dialog set. That stale frequency could then be saved against the wrong drug. I'll clear both to empty strings before the loop. Inside the loop, frequency gets the id but freq_text is never filled with getFrequencyName(), even though tvFrequency shows it. I'll set freq_text there too, so the saved name matches the id. The loop still doesn't break on a match, so a repeated id ends up with the last entry's values, and I'm leaving that alone.

For the picker, FLAG_KEEP_SCREEN_ON is added to the activity's window, and nothing in this class clears it. I could clear it in a dismiss listener, but putting the flag on selectionDialog's own window ties its lifetime to the dialog, which is simpler. Tests should check three things. A drug picked in this session stays checked after the list rebuilds. A drug with no earlier entry opens with an empty frequency after a different drug's dialog. And the activity window lacks the keep-screen-on flag after the picker closes.